The connect task class is named BluetoothConnector2, a name that says nothing about what it is and is easily confused with BluetoothConnector, which only starts these tasks. It should carry a clearer, descriptive name, and every reference across the Bluetooth SDK should follow so the project still builds.

In GamesirBluetoothDriver's read loop, once timeOutCount exceeds maxWithoutResponse, the driver calls the static BluetoothConnector2.setConnected(threadBoolean). It then sends the "spp_disconnect" broadcast through service, sets running to false, and calls setConnected again inside the try block before input.close(). The class behind those calls is an AsyncTask<Void, Void, Void> that opens the socket. Its name doesn't say that, and it sits right next to BluetoothConnector, which merely builds and executes it. I'm renaming it to BluetoothConnectTask.

This is a pure rename with no behaviour change. The driver keeps both setConnected calls, the broadcast, and the running flag exactly as they are. Because it is a rename, every reference has to move in the same step or compilation fails: the class declaration and its constructor, SocketThread's field and constructor, BluetoothInstance's connectTask field and getter and setter, BluetoothConnector.connectSerial and connectHid, and GamesirBluetoothDriver's two setConnected calls. I still need a project-wide search for any remaining string or reflective reference to the old name. No new test is needed beyond a successful build and the existing connect and disconnect flow behaving the same.